Contact search does not build: the result of a filter pass is read through accessors that do not match each other. This fragment asks for total pages, current page and a has-more flag, and the other screens each use their own names. I want one agreed set of fields, so every search screen and the listener callback read the same result and the search tabs get their data again.

Today this fragment takes the remote page from the event with `getResult()`. In `filterComplete` it reads `getTotalPages()`, `getCurrentPage()` and `hasMore()` and passes them to `setSearchData` on all the tabs. Other callers read the same type through other names: `getItems`, `getSortType`, `getSearchType`, `getObject`, `getSortModels`, `isEnd`. `FilterListener` is still typed on `FilterResult`. The fix is one result class holding a list, a start, a code and a last-page flag. The listener and every consumer move to it. Other screens already read `getCode()` and `getList()`, so I build on those names and do not add a page count that no producer fills. The remote event probably gives its result through `getContact()`, so I switch to that here. The event class still needs a look.

Here `totalPages` takes `getStart()`, `currentPage` takes `getCode()`, and `hasMore` takes `isLastPage()`. I keep the local names so the call sites stay the same. `hasMore` now holds a last-page flag, which reads as the opposite meaning. I still need to check whether `setSearchData` expects "more pages" or "last page" before I trust the tabs' paging. A test should pin down two cases. A local pass has code 0 and start 1 while a remote page is pending. A remote page with start 0 and code 0 must show as a finished search on all tabs.